The scenic spot screens crash when a request fails or the server returns no usable JSON. The response handlers in ScenicSpotModel assume a body is always there. When the response is empty, the app should quietly skip parsing instead of crashing with a null pointer.

In three of the request callbacks in ScenicSpotModel, the handler first forwards to ScenicSpotModel.this.callback(url, jo, status). Then, inside a try block, it reads jo.optString("code") and jo.optString("msg") into responsePublic. When the network call fails or the body can't be parsed, jo is probably null. The first optString call then throws a NullPointerException. The surrounding try probably only catches JSON errors, which would explain why this crashes. That still needs a look.

I'll add an early return right after the base callback whenever jo is null. Keeping the base callback first means any shared error handling or status reporting it does still runs. Wrapping the whole parse in a broader catch would hide real bugs, so I'm not doing that. I should check whether other callbacks in this file, or in sibling models, have the same pattern. A test should pass a null JSONObject to each of these callbacks and assert that nothing throws and responsePublic is left untouched.